The file backends use misleading names. The listing option that controls hidden entries is called a generic "flag" (in the RMS backend its field is even called readOnly). The folder check is phrased as a safe-name test. The trailer-capped stream is called "buffered". Anyone reading or calling these APIs is misled about what they do. Rename them so the names say what they mean, consistently across every backend.

In RmsFileConnection, setFlag and isFlagged store and return a field named readOnly, while the JSR, Motorola and MIDP stores use the same pair to decide whether listFiles includes hidden entries. isDirectory treats any path that FileBrowser.isSafeName rejects as a folder, and the other stores wrap that same test in hasPath or isPathInvalid. The trailer-limited stream is called openBufferedInputStream, even though it caps the read at the length from readTrailer. Here the RMS version just returns null.

I am renaming rather than adding aliases, so the FileBackend interface has one vocabulary. The new names are setIncludeHidden/isIncludeHidden, isFilePath with isDirectory as its negation, and openLimitedInputStream. The RMS field becomes includeHidden and the constructor still starts it at false. The interface, FileBrowser's predicate and every caller of the old names probably need updating together, and I still need to check them. A test should confirm that each backend's isIncludeHidden reports the value passed to setIncludeHidden. It should also check that folder paths still take the recursive delete.